When the settings arrive after the APM has started and carry a monitor domain switch, the running APM's event, monitor and exception URL lists are swapped in place. The hosts should be fixed once at start, from the region and the switch value known then. A later switch should only be remembered, not applied to the running config.

Today `initMonitor` reads `DOMAIN_SWITCH_KEY` into `mUseGPMDomain` and registers a settings listener. That listener updates the flag and also reaches into `ApmCore.getInstance().config`, calling `setEventUrls`, `setMonitorUrls` and, on i18n builds, `setDataUrls`. So a settings update rewrites the URL lists of a config that is already running. The builder further down already sets these same lists once from `settingsUrl`/`gpmSettingsUrl` and the collect URLs. I want that start-time choice to be the only one. The listener will just keep `mUseGPMDomain` current, which probably only matters the next time the URLs are computed. The comment above the builder calls has to change too: it now says the listener sets the URLs again, and it should say they are read once.

`MonitorsTest` needs rework. It holds the server so the monitors start before the settings arrive, and then waits for the switch to move the hosts to the old ones. That hold and the `urlsAtStart` capture can go. The test should check that with no settings stored at start, both the monitor and event URLs are the gpm sg hosts. It should also check that a second `initMonitor` keeps the same config instance.